The item editing helpers use inconsistent local names. The display-name editor calls the whole inventory array `hand` and its meta `handMeta`, even though it works on any slot and not just the held item. The attribute editor uses a leftover `attribute1`. Other methods in the same class already use `inv` and `itemMeta`, so these stand out and mislead readers. The names should match across the class, and behaviour must stay exactly the same.

In `editDisplayName`, the array from `p.getInventory().getContents()` is named `hand`. The method still checks the chosen slot for null, applies `Text.replaceColorCode`, sets the display name on that slot's meta, and writes the array back with `setContents`. The name `hand` suggests it only touches the main-hand item, and a reader could think `slot` is ignored. The attribute-removal method further down already uses `inv` and `itemMeta`, so I am renaming `hand` to `inv` and `handMeta` to `itemMeta`, and declaring the array Java-style as `ItemStack[] inv` instead of the C-style `hand[]`. In the attribute method, `attribute1` has a numeric suffix with no `attribute0` or `attribute2` anywhere nearby, so it becomes `attribute`.

This is purely local renaming. Control flow, the empty-slot message, the null check and the parallel `keys()`/`values()` indexing with `edit` all stay as they are. The comment about relying on both views listing entries in the same order remains accurate. I'm not adding any bounds checking on `slot` or `edit` here, because that would change behaviour and belongs in a separate change. Since these are locals, nothing outside the methods references them. I'll still compile to catch any use of the old names I miss. The existing behaviour is what a test should pin down: renaming a non-empty slot returns true and updates its name, and an empty slot returns false and sends the message. Removing attribute index `edit` leaves the other modifiers in place.